The currency formatting helper is hard to read and maintain. Its parameters and locals are named v0, v1 and v2, which say nothing about what they hold, and numbers are wrapped in boxing calls that add noise without doing anything. I want it renamed to meaningful names and tidied so it reads clearly, with the Indian and dollar formatting output left exactly as it is today.

The Indian-style format rounds its input with Math.rint and prints values below 1000 with the "###" pattern. Larger values are split into the thousands part, grouped with ",##", and the remainder, padded with "000". formatDollar uses "###,###,###", and the private helper builds a DecimalFormat from a pattern and formats an Object. All of it uses the names v0, v1 and v2, and it boxes values explicitly with Double.valueOf and Integer.valueOf. I'm renaming them to value, pattern, number and formatter and letting autoboxing do the wrapping.

Behaviour has to stay identical. The risk is overload resolution: with a raw double or int argument, the call format("###", value) could bind to a different overload. The public format takes one double, though, so a two-argument call can only reach the private (String, Object) helper. Autoboxing gives the same Double and Integer the explicit calls produced, so DecimalFormat sees the same types. A test should pin down 999.4, 999.5, 1234567 giving "12,34,567", and formatDollar on 1234567 giving "1,234,567". The other files are getting the same kind of cleanup, and none of it needs to touch this one.